The PlotSeries bindings no longer match the routing and layout API they feed. Edge labels are stored as LabelOptions under the bus router's edge-descriptor key, while the edge router reads EdgeData from that key. Markers are keyed by Listener instead of the model node type. The colour, list and marker mappings and the style are bound under keys the layout stage does not use, and the list and map calls follow an older API. Please bring PlotSeries in line, so that configuring a plot series actually reaches the router and the layout again.

PlotSeries is a bag of lazily created mappings: an EntryList of Component2 for the x values, and CapacityMap instances for labels, two colour maps, two attribute-collection lists and markers, plus a CachedState style. Its binding method reads the fields directly and registers each one on the geometry manager under a key. The trouble is that the types and keys it uses have drifted from what the consumers read. The edge router reads BusRouter.EdgeDescriptorKey and works with EdgeData, using getBusId and getSourceId, but labelsA holds LabelOptions under that same key. Whatever a user configures as a label probably never reaches the router in a usable form.

The biggest change is the value type of labelsA. I am switching it to EdgeData everywhere it appears: the field, the getter's lazy construction with EdgeData.class, the setter, and the function, store, constant and map setters, including their casts. Markers get the same treatment for the key type. Listener becomes Node2, because the layout asks for node candidates per model node. The comment on getMarkers should then say Node2 rather than Listener.

The bind keys need to follow. The ColorKeys and Attribute keys become the port keys in Keys: SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY for colorsA and colorsB, and SOURCE_PORT_KEY and TARGET_PORT_KEY for listA and listB. Markers bind under EdgeLabel2.NODE_CANDIDATES_KEY, and the style binds under CachedState.KEY. The order stays as it is, with the style still last. The "null if never accessed" behaviour of the bind method stays, because I keep reading the fields rather than the getters.

The collection classes now use different method names. On EntryList, addKey becomes setFlag, and the overloaded add and filter become setMatcher, setIterable, setItem and setPredicate. On CapacityMap, setStore becomes setMapper and add becomes setValue. I could have written thin adapter overloads so the old names keep working, but that just hides the drift that caused this problem. I would rather call the real API directly. One caveat: the comments on setXValuesStore and addLabel say these calls add another source or append a constant rather than replace. Names like setMatcher and setValue suggest replacement, so I still need to check what EntryList and CapacityMap actually do. Then either the comments or the callers' expectations get adjusted. I won't assume either way.

A smaller detail is the listA and listB constructors. The value type is Collection<Attribute>, and the class literal Collection.class cannot carry the type argument. If the CapacityMap constructor is typed strictly on its value class, inference fails, so I cast to raw Class and accept the unchecked warning. The existing comment about the raw Collection class already explains why. The double wildcard casts in the list store and function setters remain as they are.

Other code that calls setLabelsA, setMarkers or the marker setters with Listener or LabelOptions will break at compile time. That needs a search across the project, and callers must build EdgeData or key by Node2. For tests, I want to bind a configured PlotSeries and assert that each mapping is registered under the expected key. An untouched mapping should be bound as null. An EdgeData set through addLabel or setLabelsMap should be what the edge router reads back from EdgeDescriptorKey. Markers should resolve by Node2. Finally, the tests should pin down whether a second addXValue or addLabel call adds to the earlier one or replaces it.